The bill detail screen's original-amount line passes prices to the currency formatter wrapped in explicit casts that add nothing. This clutter is worth removing across the app so the code reads plainly. The displayed amounts must stay exactly the same.

In the bill detail screen, billLineFour shows the original amount. It uses payInfo.getListPrice() when that is above 0 and otherwise falls back to payInfo.getPrice(). Both values go to ApplicationDataHelper.formatCurrencyPrice with a (double) cast in front. That cast is probably redundant: the getters likely already return a double, or convert to one implicitly. The same kind of cleanup is happening elsewhere, such as the casts on ViewModelProvider.get in CouponCenterBaseFragment, which are unnecessary because that call already returns the requested type.

Before dropping the casts, I still need to confirm the return types of getListPrice and getPrice and check every formatCurrencyPrice overload. If one of them accepts an integer or long type, removing the cast could switch which overload is called and change the formatting. A check should confirm that both branches, including the fallback when the list price is zero or negative, produce the same strings as before.